In GroupCall, the field holding the list of groups is called `link`, even though it holds the groups passed to sync or resync. The misleading name makes the class harder to read. It should say what it holds, with no change in behavior.

GroupCall is a Function1 that holds a GroupRepository, a list and an int mode. In invoke, mode 0 calls GroupSyncHelper.GroupSyncOps.sync and any other mode calls resync. Both get the repository, the list, and the completion cast to Continuation. The list is the set of groups to sync, but the public field and the constructor parameter are both named `link`. Nothing suggests the list is a link, so a reader is misled. I am renaming the field, the constructor parameter and the two uses in invoke to `groups`.

The field is public and final, so other code may read `link` directly. I still need to search for outside references before renaming. Dispatch on mode, the argument order and the unchecked Continuation cast all stay the same. A test should build GroupCall with modes 0 and 1. It should check that sync and resync, respectively, get the same list instance that was passed to the constructor.